Float state holders across the app are typed as the opaque `v0_2` and read or written through `d()` and `s()`, which makes setters, drag and zoom handlers, and drawers hard to read and check. They should use Compose's public float-state type and its value accessors, with behaviour unchanged.

FloatStateSetter holds a `v0_2` state and a `type` switch. For the packed case it takes the upper 32 bits of `PackedValue.packed` as an int and passes them to `s()`. Otherwise it casts the argument to Float and passes that. The names `v0_2`, `s` and `d` say nothing about what they are, even though the object is clearly a mutable float state. I am retyping the field and constructor to `MutableFloatState` and calling `setFloatValue` instead of `s`. That keeps the same setter semantics, and the int-to-float widening in the packed branch stays as it is. Wrapping the type in a local adapter would only add another layer, so I am not doing that.

Every caller that builds this setter has to pass a `MutableFloatState`. The same renaming applies in the zoom/pan handler, the drag updater, the tab selector, the effect factory, the line drawers and LegoFocusDispatch. LegoFocusDispatch also moves its `z0_2` to `MutableState`. Its kind 0 branch still casts to the float state type, and that cast still needs a look. A test should check that both branches set the expected float. For the packed case that means the value from the upper half. For the default case it means the Float argument, and a ClassCastException when the argument is not a Float.